Each constraint panel (fanout, data check, max time borrow, disable timing, input jitter, and others) has a private helper named `initComponents` that builds its widgets. That generic name is easy to confuse with a similarly named hook elsewhere. The helper should get a distinct, panel-specific name everywhere, with behaviour unchanged.

Today each ConstraintPanel subclass defines a private `initComponents()` and calls it at the start of `createMainPanel()`. Until it runs, fields such as `limitSpinner` and `portsField` stay null. The name is generic enough that it probably collides with, or is easily mistaken for, a same-named method in the base class or in other UI code. Because the helper is private, a clash would shadow silently rather than override. I rename it to `initPanelComponents` and keep it private in each panel. I don't want a shared overridable hook, because every panel builds different fields and the ordering comments depend on the local call.

The rename must cover every panel consistently, including the other files in this set. Javadoc and inline comments that mention `initComponents` also need updating, such as the ones in DataCheckPanel, DisableTimingPanel, MaxTimeBorrowDialog and InputJitterDialog, so the ordering notes stay accurate. The call stays first in `createMainPanel()`.

A test should confirm that each panel still constructs, and that after `createMainPanel()` the methods `resetDefaults`, `addListeners` and `cleanup` find non-null fields.